Granting a profile extra screen time while its rules and playback state stay the same currently has no effect: the running usage tracking keeps its old limits until the rules change or playback stops and starts. A grant should take effect at once, without losing any usage recorded before it.

The init block runs `trackUsage` through `usageFlow.collectLatest`, counting on `asRulesFlow` to re-emit on every grant because it combines `counter`. But the combine lambda drops the counter and maps to a (rules, profile id, tracking) triple. `usageFlow` is a StateFlow, so it passes on no value equal to the last one. A grant therefore yields an identical triple that never reaches the collector, and `trackUsage` is never restarted. The doc comment on `asRulesFlow` claiming it emits "again on each grant" is true of `asRulesFlow` itself, since `combine` emits on every `counter` change, but `usageFlow` drops those equal triples.

I could put the counter into the emitted value so that it differs, but that would change the shape `CategoryFilterLambda` shares. Instead I combine `usageFlow` with `counter` right at the collection point and throw the counter value away. That way each version bump restarts `collectLatest` even when the rules are equal. Cancelling `trackUsage` still relies on its catch block to save unsaved usage, so the comment has to say grants trigger that too. I also correct the `asRulesFlow` doc to say it drops the grant's version. `combine` only emits once `counter` has a value, which it probably has from the start, but that needs a look. A test should give a grant with unchanged rules and assert that tracking restarts with the new allowance and that usage from before the grant is saved.